The goods-detail "add to cart" popup binding uses view field names that are hard to read and partly misleading. There are misspellings like mConfirx and mPriceSymol, Hungarian-style prefixes like mThumbnail, leftover index names like mboundView11 for the included layout, and vague names like topSection2, tvOrigin and tvPrompt. Anyone wiring clicks or visibility for this popup has to guess which field is which view. The views should be exposed under names that say what they are, for example the cancel button, confirm button, thumbnail, name, stock, badge, subtitle and the included free-buy layout. Behaviour must stay exactly the same.

Right now the constructor of PwGoodsDetailAdd2cartDBindingImpl passes the view array into the base binding. It then clears the tags on fields such as mCancelButton, mConfirx, mPriceSymol, mThumbnail, mTipDes, mTitleName, topSection2, tvOrigin and tvPrompt. It registers mboundView11 as the contained binding. Only mboundView2 is kept locally, because the base class has no field for it. In executeBindings these fields get the single-click callbacks, the visibility values, the thumbnail image, the goods price and the market price. The included binding is also invalidated, checked for pending work, given the lifecycle owner and executed through the same mboundView11 name.

The problem is only naming. The fields are declared on the base binding, so the names a caller sees come from there. I am giving them role-based names. The cancel button becomes cancelButton. mConfirx becomes bottomSection. mPriceSymol becomes originalPrice. mThumbnail becomes thumbnail. mTipDes becomes stockView and mTitleName becomes nameView. topSection2 becomes confirmButton, tvOrigin becomes badgeView, tvPrompt becomes subtitleView, and the include becomes freebuyLayout. The base class declarations have to be renamed together with this file, or it will not compile.

I am keeping the change strictly to a rename rather than also restructuring the bindings. The pairing of each view with its callback and value has to stay identical. The confirm button still gets mCallback86, the cancel button mCallback90, originalPrice mCallback91, the thumbnail mCallback88 and stockView mCallback89, all under the 0x200 full-refresh mask. The visibility block under 0x2c1 still drives cancelButton, bottomSection, stockView and subtitleView. The other blocks keep their masks too: originalPrice under 0x280, the image under 0x250, the price under 0x2c8, and the badge under 0x2e0 and 0x2c2. I leave local names like confirxVisibility, priceSymolVisibility and buttonVisibility alone. They are not public surface, and renaming them would widen the change without any benefit to callers.

The contained binding needs care. Every use of mboundView11 has to move to freebuyLayout, or this class will not compile against the renamed base field. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Missing one of those would fail to compile rather than cause subtle stale-value or lifecycle bugs. mboundView2 and topSection have no rename, so they stay as they are.

The same kind of rename is happening in sibling bindings. In PwGoodsDetailAdd2cartDialogBBindingImpl, contentContainer0 becomes bottomBuyBar. In LayoutGoodsDetailBottomBindingImpl, mboundView12 becomes timerCard. In ActivityOrderDetailBindingImpl, titleBarBinding and unpayItemBinding become titleBar and unpayItem. So this is part of one consistent cleanup. Code that reads these fields, probably in the fragments or dialogs that show the popup, still needs a look so that every reference to the old names is updated. Any layout or reflection-based lookup by field name would also break and should be searched for.

A test should pin down that behaviour is unchanged. After binding a click event and a dialog state and calling executePendingBindings, the test should check several things. Clicking the confirm, cancel, thumbnail, stock and original-price views should dispatch to the same callback ids as before. The visibility of the cancel button, bottom section, stock view and subtitle should follow the state. The name view should show the price and the badge should show the market price. The test should also confirm that the included free-buy binding receives the lifecycle owner and reports its pending bindings through the parent.